The scroll and layout setup in SecondActivity is harder to read than it should be. The phone-mode grid's column count goes through a throwaway variable. Both load-more scroll listeners compare the scroll state against a bare 0, and a nearby comment explains that 0 means idle. Readers should see the intent directly in the code. Paging behaviour must stay exactly the same.

In phone mode the activity puts a GridLayoutManager on rightRv. It passes the column count through a local int i set to 4 and used once. Further down, two onScrollStateChanged listeners decide when to load the next page. One reads getLastVisiblePosition and the other findLastVisibleItemPosition. Both gate the load on newState == 0, then check that lastVisibleItemPosition >= itemCount - visibleThreshold, that childCount > 0, and that !loading && hasMore. The example comment has to explain that 0 means idle. I plan to use RecyclerView.SCROLL_STATE_IDLE in both listeners, since that names the state RecyclerView hands the callback and leaves the comparison as it is. I will also pass 4 straight into the GridLayoutManager constructor.

I am not adding a named column-count constant. The number is used in one place, and a literal argument to the constructor reads clearly enough. The comment's example of 40 items, a threshold of 8 and position 32 stays as it is, but I am dropping the "(state 0)" aside, because the constant now says that. Nothing about thresholds, the loading flag or hasMore changes. A test should still pin down that a scroll settling to idle near the end triggers exactly one load, and that non-idle states trigger none.